The splash screen code carries leftovers that do nothing. There is an unused import of BaseResponse. There is a loop counter in the intent-extras handling that is never read. There is a message string pulled from the response and then ignored before the main screen opens. These draw compiler and lint warnings and mislead readers. They should go, with the splash screen working exactly as it does today.

In Splashscreen, handleIntentExtras declares an int index and increments it on every pass over the extras keys, but nothing ever reads it. In the response handling, the else branch casts data to BaseResponse and stores getMessage() in a local called message. It then calls openMainActivity() without using that value. That cast is also the only use of the BaseResponse import. I'll delete all three. This matches the dead-variable cleanup going into the lighting and cooling calculators.

I'm deleting rather than wiring the message into a toast or log, because that would change visible behaviour and isn't what's asked. One subtle point is that the unused cast could throw if data weren't a BaseResponse. Dropping it removes that possible failure, which I think is acceptable and probably never triggers. The extras loop still saves the same values to SharedPrefs, and the update-dialog branch is untouched. A test should check two things on the splash screen: intent extras still get stored under their keys, and a response without an update still opens the main activity.